The favourite-words screen uses a hand-written MainBinding that can only be built by passing every view into its constructor. Nothing creates it from the inflated fragment_favorite_words layout. The screen needs a way to get its bottom nav, title, progress bar and list from its root view, so that favourites can be listed, searched and removed.

Today MainBinding only has a constructor. It takes a ConstraintLayout root, a BottomNavigationView, a title TextView, a ProgressBar and a RecyclerView, and stores them as fields such as titleText, progressBar and recyclerView. Every caller would have to look up each view itself. I want one static bind(View rootView), in the style of generated view bindings, that casts the root to ConstraintLayout and finds R.id.bottom_nav, R.id.title, R.id.progressbar and R.id.recyclerView. That means importing View and the app's R class. The ids must match fragment_favorite_words, so I will check that layout. bind does no null checks, so a missing id simply yields a null field, and a root that is not a ConstraintLayout makes the cast throw.

The fragment that inflates this layout probably needs to call bind. A Robolectric test should open the favourites screen from the drawer. With nothing saved, the title should be visible and the progress bar gone. After favouriting Abdomen, Kidney and Abduction from the glossary, the list should show them newest first. Search should filter the list, and removing Kidney should reload the list without it.